Payment profile icon types are compared as bare integers (0, 1, 2) in several UI classes, with comments explaining which number means car, boat or plane. The mapping should live in one named place on the payment profile model. Every view that picks a drawable or description should refer to it, so the meanings cannot drift apart or be mistyped.

Right now NewProfileControl compares profile.getIcon().intValue() against 0, 1 and 2 to pick the vehicle description text. Its getIcon method checks 2 for the plane drawable and 1 for the boat, and anything else falls back to the car. A comment has to spell out "0 car, 1 boat, 2 plane" because the numbers say nothing. SiteRecyclerAdapter and NewProfileFilterControl repeat the same literals. I want named constants on PaymentProfile (ICON_CAR, ICON_BOAT, ICON_PLANE) and every comparison pointing at them. An enum would be tidier, but getIcon returns a boxed Integer that the network message probably deserializes from the server, so int constants keep the wire format and the null checks as they are.

The constant values must stay 0, 1 and 2 exactly, so behaviour doesn't change. The car fallback for unknown values stays. NewProfileFilterControl still returns 0 for a null profile or icon, and that 0 is a "no drawable" result, not ICON_CAR, so I leave it alone. SiteRecyclerAdapter needs the PaymentProfile import. Other callers probably use the same literals and still need a look. A test should check that the constants equal 0, 1 and 2 and that each one maps to the expected drawable.